Backward time searches can return a time later than the one asked about: a query at 10:00:30 may come back as 10:01 instead of 10:00. Forward searches that should report the start of the current session return the input time instead. Recurrence listings also step back more than needed to avoid repeats. Both searches should give correct results.

In `TimePattern`, `getPreviousTime` rounds its input up to the next whole minute before checking the pattern, copying what `getNextTime` does. Rounding up suits a forward search but not a backward one. A query at 10:00:30 becomes 10:01:00, and if that minute matches, a time after the input comes back. The fix is to round down: keep `time / 60000L * 60000L` and drop the ceiling step, so an exact minute stays as it is. In `getNextTime`, the early return that accepts the rounded time as a match also fires when `useCurrentSession` is set. That skips the later step that is meant to look back by the session duration. I am adding `!useCurrentSession` to that guard, next to the existing `!endTime` check.

Once the backward search rounds down, `CustomCalendarEventRecurrence` no longer needs to step back 60001 ms to avoid getting the same time again. Stepping back 1 ms lands in the previous minute, which rounds down past the time just added. Keeping the old step would probably jump over a minute that matches. Tests should cover a mid-minute backward query returning the earlier minute, an exact-minute query returning that same minute, and a current-session forward search not returning the input time unchanged. They should also check that a recurrence listing has no duplicate or missing minutes.